The multi-page editor for .isoe files shows only the form-based ISO builder page, with no way to see or edit the raw file text. Users want a plain text view of the same file in the editor, and saving the editor should also save any edits made in that text view.

Right now createPages only calls createPage1, which builds the IsoBuilder form inside the container. doSave clears isPageModified and then saves the builder only if isoBuilder.hasChanged(). There is no text page. The class already holds an editor field, so I can add a standard TextEditor as the first page on the same editor input. That is simpler than building a custom text control with its own load and save logic, and it gets undo, dirty tracking and document handling for free. addPage can throw PartInitException. For now I only print the stack trace and carry on, so the builder page still opens.

doSave has to change as well: if the text editor is dirty, it saves itself before the builder saves its info. Otherwise edits to the raw text would be lost. The order matters, because the builder writes after the text and so its changes win if both pages changed. I still need to check whether the builder page reloads when the file changes underneath it, probably through the resource change listener. A test should open a .isoe file, confirm that both pages exist, edit the text page, save, and check what ends up on disk.